In ComposableLambda, the two clickable row modifiers cast their remembered click handlers to a bare `Function0`. In this file that short name probably does not reliably mean Kotlin's zero-argument function type, so the file may fail to compile or hand the wrong type to the clickable call. Both casts should clearly target Kotlin's `Function0` so the rows build and respond to clicks.

Each of the two clickable rows remembers a click lambda in a composer slot, then casts it to `Function0` before passing it to `androidx.compose.foundation.a_2.f` along with the fill-width modifier, `false`, `null` and `7`. The comment above the first cast says the remembered object must be castable to Function0, or a ClassCastException follows. The bare name depends on the file's imports, and with several single-letter packages in use, `Function0` probably resolves to the wrong type or is ambiguous. I still need to check the imports to confirm this.

I will fully qualify both casts as `kotlin.jvm.functions.Function0`. Changing imports instead could move other uses of the short name in this large file, so explicit qualification keeps the fix local to these two calls and adds no new dependencies. The runtime behaviour stays the same as long as the remembered values really are Kotlin lambdas. Other files may use the bare name too, so they may need matching fixes. A test should compile the file, render both rows, and check that a click invokes the remembered handler without a ClassCastException.